In the test probabilityPathReachesEachResult, the walks to nresult7 and nresult8 spell out the whole prefix "N ntext2 Y ntext3 Y ntext4" by hand, while the other walks reuse shared prefix strings. This duplication makes the walk table harder to read and maintain. The prefix should be defined once.

The walks array in probabilityPathReachesEachResult builds most paths from two prefixes. toNtext5 is "N ntext2 Y ntext3 Y ntext4 Y ntext5 " and toNtext8 is "N ntext2 Y ntext3 N ntext8 ". The two walks that go through ntext7 still write "N ntext2 Y ntext3 Y ntext4" out in full. If the route to ntext4 ever changes, those two literals and the text inside toNtext5 would all have to be edited by hand, and they could drift apart without anyone noticing.

I'll add a toNtext4 prefix, "N ntext2 Y ntext3 Y ntext4 ", and define toNtext5 as toNtext4 plus "Y ntext5 ". The ntext7 walks then become toNtext4 followed by their own tail. I prefer this over a separate literal for toNtext5 because it states the real relationship: ntext5 is reached through ntext4. Trailing spaces need care so that every concatenated walk comes out exactly the same as before. The test's behaviour shouldn't change, and it should still pass unchanged. No other files are affected.